In the settings screen, pressing the paste-code button does much more than paste. It takes whatever is on the clipboard, sends it to the server, and acts on the answer. It may show "This code is not valid.", or it may grant shared premium sessions, turn ads off and open the sharing dialog. Pasting should be a plain editing action: the clipboard text goes into the code field and nothing else changes. Separately, the copy-code button should copy the code this device has stored, not whatever was pasted last.

Today the paste handler behind btnPasteCode reads the clipboard and redeems the code straight away through the remote API. The existing test shows the whole chain. It has to push Robolectric's clock forward by Duration.ofDays(36500) so that it lines up with the server's timestamps. It has the fake server issue codes and fills one code up to SHARING_DEVICES_PER_CODE redemptions. It then waits for toasts and idles the main looper between attempts. Only after all that does it check that AppPreferences.idPremiumSharing becomes the pasted code, that countSessionPremium becomes SHARED_PREMIUM_SESSIONS, that the ad manager's enabledState turns false, and that a DialogSharingPremium is shown. A single tap on "paste" triggers network traffic, changes preferences and changes ad state. That is the part I want gone.

The behaviour I want is narrow. Paste puts the clipboard text into the edtCode EditText and stops there. No request is sent, no toast appears, no dialog opens, the premium session count stays at its default, and ads stay enabled. Copy keeps its current job of placing AppPreferences.idPremiumSharing on the clipboard. Once paste no longer writes that preference, though, the value copied is whatever the device already holds, and is no longer tied to the last paste.

The code offers another route: keep redemption but move it behind a confirmation inside the paste flow. I am not taking it. Paste should stay a purely local text operation. Whatever later acts on the field is a separate concern, and this change does not need to design it.

On the view-model side, SettingVM no longer needs to expose apiRepository as a public property. The settings screen should stop reaching through the view model to call the remote API. I am keeping it as a plain constructor parameter because some initialiser in the class probably still uses it, and I will check that before deciding whether it can go completely. The fragment's paste click handler needs to be rewritten to set the field's text. I also need to check whether any other caller depends on the redemption path the handler used.

There are some edge cases to think about. An empty or missing clipboard should leave the field unchanged or empty rather than crash, so I will look at how the handler reads primaryClip. Copy should still work when nothing was pasted. Copy should also use the stored id even after the user has pasted a different code, because the two are now independent.

The test gets much simpler. It puts "FRIEND-7" on the clipboard, clicks paste, and asserts that edtCode reads "FRIEND-7". It asserts that countSessionPremium is still -1 and that Haki.adManager.enabledState.value is still true, which proves paste changed nothing else. It then sets idPremiumSharing to a different value, "OWN-3", clicks copy, and asserts that the clipboard holds "OWN-3" and not the pasted text. None of the clock shifting, server code issuing, toast waiting or looper idling is needed any more. The imports for Looper, Duration, runBlocking, ShadowSystemClock, ShadowToast, assertFalse, ApiRepositoryImpl and InviteSharingPremiumRequest can all go, and EditText comes in.